The speech language list depends on call order. Both getAllLanguageBean and getAllSpeechLanguageBean fill the same cached list, so whichever one runs first decides what both return. If the general list is requested first, the speech list loses its extra entries, such as "pt", "sk", "sl", "sr", "ta" and "km". Changes a caller makes to one result also show up in the other. The speech getter should always return its full set, no matter which getter ran earlier, and the two lists should stay independent.

Right now `datas` is one `ArrayList<LanguageBean>` in the `IflyLanguageUtil` object, and both getters write to it. Each one fills it only while it is empty and never adds to it afterwards. `getAllSpeechLanguageBean` builds a larger set than `getAllLanguageBean`. So if `getAllLanguageBean` fills `datas` first, a later speech call gets the smaller list. Both methods also return the list after sorting it in place with `sortByAlpha`, so a caller that edits one result also changes what the other getter returns. The comments already describe this shared state as intended, so they are wrong once the lists are separated.

I'll give the speech getter its own cached field, `speechDatas`, and inside `getAllSpeechLanguageBean` bind a local `datas` to it. That local shadows the field, so the existing body of `isEmpty` checks and `add` calls stays the same, and I don't have to rewrite every add line. Merging the two builders into one list with flags would be a larger change. Either getter would still be able to change the other's results, so I'm not doing that.

Edge cases stay as they are. The speech getter still casts the context to `Activity` on the first fill and throws for any other Context. After its own list is non-empty, any context works. With a finishing Activity it still returns an empty list and tries again on the next call. I need to update the comments in both methods so they no longer say the list is shared. A test should call `getAllLanguageBean` first, then `getAllSpeechLanguageBean`, and check that "pt" and "km" are present. It should also check that editing one result does not change what the other getter returns.